Tapping download or share on the certificate view page saves the certificate image to storage directly on the main thread. This can freeze the UI. Saving should run in the background, and it should still not ask for storage permission, since the media store does not require it.

Right now both the download and the share click handlers set up the progress dialog, build a PERMISSIONS array for WRITE_EXTERNAL_STORAGE that goes unused, and then call saveImageToStorage() straight from the listener on the UI thread. The code that handles a granted permission is probably already in onRequestPermissionsResult. For USER_STORAGE_CODE and USER_STORAGE_CODE_SHARE, it likely does the saving off the main thread and, for share, hands the result on. I need to check that before relying on it. Instead of copying that threading logic into each listener, I'll route both clicks through onRequestPermissionsResult with the matching request code, the PERMISSIONS array, and an empty grant array.

The catch is the empty grantResults. If that method checks grantResults[0] or length > 0 before proceeding, an empty array either throws or drops into the denied branch. Any such check has to be removed or adjusted in the same change. A test should confirm that download and share both save without a permission prompt, that the save runs off the main thread, and that the share flow still starts after the save completes.